The water reminder setup has three problems. If a user picks a reminder start time that has already passed today, the alarm fires immediately instead of on the next day. The daily water target is wrong: a 70 kg user is told about 2.61 litres when the correct figure is about 2.28. A weight such as "." gets past the check and is not treated as missing. The reminder should first ring at the next real occurrence of the start time, the target should be the right number of litres, and non-numeric weights should be refused with the same "enter your weight" message.

In MainActivity the start-time picker sets a Calendar for today at the chosen hour, with the minute minus one and second 59. The comment already admits that a time already past today fires at once, and nothing moves the alarm forward. I'll check the built Calendar against the current time and add one day when it is earlier. This is better than rejecting past times, because a daily reminder set in the evening for 09:00 is normal. The lenient roll-back for minute 0 stays as it is. UserSettingsPage builds its alarm the same way, so it needs the same fix. Both pickers should also display the zero-padded time1 and time2 instead of the unpadded "h:m AM" text, because the settings page saves button text.

The target divides ounces by 0.0296 when it should multiply by 29.6 ml, which gives 2.28 for 70 kg. The weight check only tests that the text is empty, so "." gets through. I want a numeric check, probably a Utils.isNumber helper, used in both places. Tests should pin down several things: 2.28 in the main signup test, a trigger time later than now after picking an hour ago, the weight error shown for ".", and the padded saved start time in the settings page.